IRException severity codes are passed as bare casted numbers such as (byte) 2 and (byte) 3 throughout the codebase, including the category ranking apply messages. Readers cannot tell what level is meant, and values can drift. Each throw should state its severity by name, with unchanged behaviour.

Today ExtMessageCategoryRankingApply throws IRException with a literal (byte) 2 in two places: when collectionID is empty, and when an IOException occurs while adding CategoryRanking entries to the dictionary. The second also passes the ProfileKey and the cause. The same magic numbers show up in the related apply messages, in IndexManager, LocalIndexSynchronizer and others. There, 2 is used for recoverable failures and 3 for failures like being unable to open a collection. The number alone says nothing.

I will refer to named constants on IRException, ERROR in this file and FATAL where 3 appears elsewhere, instead of inventing a new type or overload. That keeps every constructor call and the byte wire value as they are. ERROR has to equal 2 and FATAL has to equal 3, so alerting and any code that reads the level still behave the same. Message text, ProfileKey arguments and causes stay exactly as they are. A test should check that an empty collectionID still produces an IRException whose level is 2, matching IRException.ERROR.